The phone verification test does not exercise the real flow today. It builds the activity directly and writes "Code sent" into the fragment's toast LiveData by hand, so it shows that a toast displays but not that a real "send code" response produces it. The test should open the screen through its deep link, tap the send button, and check that the server's message appears as the toast before moving on to OTP verification.

Right now the test builds PhoneVerificationActivity with Robolectric.buildActivity and pushes "Code sent" straight into fragment.toastLD. The toast assertion passes regardless of the request path, so a broken request or a broken response parse would go unnoticed. The tests around it are moving to the same approach: serve a canned API response with serveApi, open the screen with openLink on the zomato:// URI, and wait with awaitMain. I want this test to match. The canned body carries status 1 and the message "Code sent", so the toast text has to come through the real view model.

The order of steps matters. The country chooser click and its started-activity check stay ahead of the request. After primaryButton.performClick I wait until the view model's codeRequestedLD is true, shut the server down, and only then check the toast and the OTPVerificationActivity intent. Without that wait the OTP launch and the toast would probably race the network call. The check that remains is that the message shown is the server's own text, not a value the test set itself.